The view binding for the question comment header looks up its child views through an `R.id_2` namespace. The resource ids are normally exposed under `R.id`, so these references probably do not resolve and the question screens cannot bind their layouts. The header's binding, along with the sibling bindings for the question detail, its header and comment items, should find each view through the normal id references. The existing lookup order and missing-view reporting should stay the same.

Today `bind` in ActivityQuestionComment2HeadBinding assigns each child id from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers iv_like, iv_question_owner_photo, ll_like, tv_attention, tv_browse, tv_like, tv_question_content, tv_question_owner and tv_question_time. It is unclear why the qualifier is `id_2`. The app's resource class should expose these ids under `R.id`, so the references most likely fail to resolve and nothing in this binding works. The same pattern appears in ActivityQuestionDetailHeadBinding, QuestionCommentItemBinding and ActivityQuestionDetailBinding. ActivityQuestionDetailBinding also uses `com.czt.saas.R.id_2.mTitle_layout` for the title view, which belongs to another package's R class.

The fix is only to change the qualifier back to `R.id`, and to `com.czt.saas.R.id` for the title view. I am not renaming any ids. Names like adpot_num and iv_comment_owen must match the layout exactly, so I leave them alone. I also keep the sequence of lookups and the `break missingId` early exit untouched. A layout that lacks several views will still report only the first one in that order. I should search the rest of the project for any remaining `id_2` references, since other bindings may carry the same qualifier.

For tests, I would inflate each affected layout and check that `bind` returns a binding with non-null fields. I would also remove one view from a layout and check that the error names that view's id. That confirms `R.id` values map to the real resource entry names.